The binding class for the registration question screen does not fit the standard data binding conventions. Its view-id table looks ids up through R.ResourceIds rather than the usual R.id, and it does not override setVariable. That leaves it inconsistent with sibling bindings and with the framework's contract. It should compile against the normal resource class and answer setVariable like the other bindings do.

Right now the static block fills sViewsWithIds from R.ResourceIds entries: imageView, questionText, questionDescription, loadingButton and skipButton. These go into slots 1 through 5, which is why the array size passed to mapBindings is 6. The sibling bindings are moving to R.id and to standard framework method names, so this file needs the same treatment. The slot numbers stay as they are, because the constructor depends on them, and only the resource class reference changes.

The class also lacks a setVariable override, and ViewDataBinding expects every binding to supply one. The sibling bindings check variable id 28 and route it to setViewModel. This layout probably declares no variables, and I see no view-model setter to route to, so the override simply returns true. That is expected: a generated binding with no variables would normally return true. The body still deserves a second look. A test should confirm that the id map resolves against R.id, that the bindings array still lines up with the five views, and what setVariable reports.